Across the SDK, the AMap callbacks (location fixes, route distance, reverse geocoding, weather) decide success by comparing the returned code against a bare literal 1000. The number's meaning is not obvious to readers, it is repeated in many places, and a typo in one of them would quietly break a single screen's location handling. We want every such check to refer to the success code the AMap SDK itself defines, so the intent is clear and all sites agree. Behaviour for users must not change.

In this fragment, three location callbacks from mGaodeUtils.getCurrentLocation test errorCode == 1000 before storing currentAMapLocation. Two of them also update lastTimeMilli, and the one using MyGaodeLocationListener forwards the fix to useCarTripHelper. The same literal appears in the oil activity, OilMapFragment, the search result activity and UnfinishedRouteHelper. It covers location codes, route-distance codes and regeocode and weather rCodes. Nothing is broken. The need is readability and keeping the check in one place.

The AMap services library already exposes AMapException.CODE_AMAP_SUCCESS for this value. Referencing it is less code than adding a project constant in GaodeUtils, and it reads as "the SDK's own success code". One thing bothers me: location callbacks really come from the location SDK, not the services package. I'm relying on both using 1000 for success, and the other callbacks already compare against that same literal, so the meaning stays as it was. Wrapping each check in a helper like isSuccess(code) would also work. But it touches more signatures and does little more than a named constant does. Each file needs the com.amap.api.services.core.AMapException import, and the services artifact must already be on the classpath, which it probably is given the LatLonPoint and route imports elsewhere.

Edge cases are unchanged: a non-success code still leaves currentAMapLocation and lastTimeMilli alone. The null-location guard in UnfinishedRouteHelper stays as is. Comments that mention 1000 can be updated where they describe the check. A test should confirm that a callback with code 1000 still updates currentAMapLocation and lastTimeMilli, and that any other code does not. That effectively pins the constant's value to 1000.